Screens built on AlibabaBaseLibActivity have no shared way to style their status bar. Each subclass has to set it up on its own. Subclasses also have no short way to stop the content from taking stray touches. The base activity should give every screen a status bar helper made at creation, plus a simple way to turn parent click off.

Today AlibabaBaseLibActivity's onCreate calls super and then settingActivityClickable. It keeps mUseParentClick, which defaults to true, and setUseParentClick stores a new value and calls applyParentClick. No status bar styling lives in the base class. I will build a SystemBarDecorator for the activity in onCreate, right after super.onCreate, and keep it in a protected field so subclasses can reach it. Constructing it per activity with `this` ties it to that screen's lifetime. I think that beats a static shared instance, which would hold activities alive longer. The field stays null until onCreate runs, so subclasses should only touch it from onCreate onward.

For touches I will add a protected closeParentClick that just calls setUseParentClick(false). That way it reuses applyParentClick and adds no second path. A test should check that the decorator is non-null after onCreate, and that closeParentClick leaves the same state as setUseParentClick(false). Subclasses that already build their own decorator still need a look.